The saved-notes list has several rough edges. Note previews run the second and third lines together. Search highlighting passes the note text through HTML parsing, so anything that looks like markup is altered or lost, and shared text differs from what was saved. Exported text files always begin with "Empty File", even when there are notes. A note with only one "##" crashes "go to ayah" and edit. After permissions are granted, the list stays empty until the app is reopened. Database cursors and the export stream can be left open. Notes should show, export and share exactly as stored.

Right now each preview row is built as the id, "....", the first line, a newline, and then the second line glued straight onto either the trimmed third line or the whole third line. The comment even admits there is no separator between them. The same concatenation is repeated in the onCreate setup path, so both places need the extra newline. Otherwise the refreshed list and the initial list would look different.

The highlight is the larger problem. Both adapters wrap every occurrence of searchKey in a font tag, swap the line separator for a br, and hand the result to Html.fromHtml. Any '<', '&' or tag-like text in a user's note is then interpreted rather than displayed. Because share() and the go-to-ayah and edit paths read memName_tv.getText(), they all work on the rendered text, not the stored text. I'd rather build a SpannableString over the raw note and put a ForegroundColorSpan on each match. I'll put that in one static helper both adapters call. The search uses indexOf and then continues from index plus key length, so matches don't overlap, and it is case-sensitive like the contains() filter. An empty key just returns the plain text, which replaces the old trick of replace("") scattering empty font tags. I won't try to escape the text and keep fromHtml, because that still routes the note through a parser for no benefit.

In writeTextFileToExternal, contents probably starts out as "Empty File", and the loop appends to it. Resetting contents to an empty string once the cursor has rows keeps "Empty File" only for the no-notes case, and I'll update the doc comment to say so. The FileOutputStream is closed only on the success path. A finally block that closes it when it is non-null, ignoring a second IOException, covers the failure path. The explicit close in the try can stay, since closing twice is harmless. The cursor and dbcon should be closed once the loop finishes, and the same goes in the onCreate load. In the refresh path I'll close only the cursor; I still need to check how dbcon is used there before closing it.

For "##" notes, the split gives ["text", "Position ID:", "123"], and index 2 is read whenever contains("##") is true. A note with a single "##" yields fewer parts and throws. I'll split first and require both the marker and more than two parts. Notes that fail the check fall through to the existing toast in the go-to-ayah path and to the plain-note branch in edit.

For permissions, the failure branch calls checkAndRequestPermissions a second time. That only fires another request, since the answer comes back asynchronously in onRequestPermissionsResult. I'll leave the branch with just a comment. In the granted case, the current code reads the backup flag but never runs the setup, which lives in onCreate. Calling recreate() there gets the list built without the user reopening the activity. I considered pulling the setup into its own method, but recreate() is the smaller change and reuses the existing flow.

Tests should pin down a few things. The helper should put spans at every non-overlapping occurrence, and none for an empty or absent key, while leaving the text itself unchanged, including angle brackets and newlines. Preview strings should have a newline between the second and third lines for both the short and truncated cases. An export with zero notes should be exactly "Empty File", and one with notes should not start with it. A single-"##" note should produce the toast or the plain edit path rather than an exception.